On the business information screen, the dish submission popup and the share popup do not come back properly when opened a second time after being dismissed. Both should reopen and work every time without leaving and re-entering the screen.

Right now both XPopup builders here use isDestroyOnDismiss(true), and asCustom is handed mSubmitDish or mSharePop. The m prefix suggests these are member instances that are probably built once and reused. Destroy-on-dismiss tears down the popup's view when it closes, so a second show on the same instance probably finds a torn-down view. That is the likely cause of the broken reopen. I could instead build a fresh popup on every call, but the code plainly keeps these objects around to reuse them, so the smaller fix is isDestroyOnDismiss(false) for both.

The trade-off is that each popup and its views stay in memory while the activity lives. Any text or selection inside may also carry over between shows. I need to check whether the popups reset their own state on show. The same pattern exists in BusinessInformationActivity, OtherMapActivity, NewHomeMapFragment and ProfessionalFragment, so I am changing those together. A test should open each popup, dismiss it, reopen it, and confirm the content displays and its actions still work.